The static helpers on WeShopUserInfoView carry single-letter names like a, j, k, e, i, l and m through q, so every caller that updates the user info screen, shop section, order badges or request type is unreadable. The goal is to give them descriptive names so the view's callers say what they touch. The screen should behave exactly as before.

Right now UserInfoUpdateTask stores the fetched response through WeShopUserInfoView.a. It reads it back through j, and if the object or its shop is null it hides the shop section from k with visibility 8. Otherwise it makes that section visible with 0 and passes the shop and its owner to the instance method a. An overloaded a that does different things depending on its arguments, next to j and k, is what makes this hard to follow. I am renaming rather than restructuring, because the accessors mirror plain fields: userInfo, shopSection, handler, badgeProgress, requestType. Descriptive names such as setUserInfo, getUserInfo, getShopSection and showShop keep every call site the same shape and the same behaviour.

The renames touch every caller in one go. That covers UserInfoFetchTask posting through getHandler, the result listener using getRequestType and refreshOrderCounts, OrderCountUpdateTask with the five badge getters, and show() and refresh() inside the view itself. Any other uses of the old names still need a look so the build does not break. A test should pin that a null response or null shop hides the shop section, and that a present shop shows the section and calls showShop with the shop and its owner.